The upgrade firmware task dialog has two separator fields whose names say nothing about their role. One is numbered "1" and the other "2". Anyone reading the layout code has to follow each one to the panel it is added to before they can tell which separator divides what. That slows down maintenance and makes mistakes easier when the dialog layout is edited. The names should instead show which section each separator belongs to, one in the scheduled-time panel and one in the client-devices panel. The dialog's look and behaviour must not change.

The dialog's component-building code creates two JSeparator fields, _jSeparator1 and _jSeparator2. _jSeparator2 is placed in _selectScheduledTimePanel with a 13-column span and horizontal fill. _jSeparator1 is placed in _selectClientDevicesPanel with a 4-column span. The numbering does not match the order the panels are built in, and nothing in the names says what each one divides. The other fields in this class already use descriptive names such as _firmwareVersionLabel, _hourComboBox and _clientUpgradeStatusTable, so these two stand out. A reader has to search for where each one is added before they know which is which.

I'm going to rename them after the panel each one serves: _scheduledTimeSeparator for the one in the time-selection panel and _clientDevicesSeparator for the one in the client-devices panel. Each field appears in three places: its construction, its add call with the GridBagConstraints, and its declaration. All three have to change together. The constraints, insets and panel targets stay exactly as they are, so the layout is unchanged. I could have added a comment next to each declaration instead, but a comment doesn't travel with the field into the layout code where the confusion actually happens. A rename does.

Both fields are private, so the only risk is a leftover reference inside this class, and the compiler would catch that. It is still worth checking whether the GUI builder form metadata, if the project keeps one, names these variables. If it does, regenerating the code would bring the old names back. There is no behaviour to test here. A successful compile plus opening the dialog to confirm both separators still appear in their panels is enough.